The update check on the About settings screen leaks resources. The HTTP connection to the version endpoint is never disconnected, and its input stream is left open whenever reading fails. Repeated checks should release the connection and stream every time, success or error.

Right now the code opens an HttpURLConnection and sets connectTimeout to 5000. It reads the whole response body with bufferedReader().readText() and then calls inputStream.close() as a separate statement. If readText throws an IOException, that close is skipped, and the stream stays open even after the outer catch handles the error and returns null. The connection itself is never disconnected on any path, so the socket is probably kept around longer than it needs to be.

I'll put the body of the request in a try/finally that calls connection.disconnect(), and read through bufferedReader().use so the reader and its stream close even when an exception is thrown. The outer catch for IOException stays as it is. Errors still print their stack trace and give null, and an empty body still gives null. Nothing else has to change. A test would check that a failing read still returns null, and ideally that disconnect is called on both the success path and the failure path.